The "merchant detail updated" event is published and observed by copying the same raw string literal into more than one place. A typo in any copy would quietly stop the detail screen from refreshing after a salesman edit. Both sides should share one definition of the event key.

MerchantSalesmanEditActivity posts "merchantdetail_updated" through Bus.post after a successful save. It does this in a delayed handler just before it finishes itself and MerchantSalesmanActivity. MerchantDetailActivity listens for the same literal via LiveEventBus.get and re-fetches the detail using the MerchantId extra. The link between them is two hand-typed strings. Nothing checks that they match, so a renamed or mistyped copy breaks the refresh without a compile error.

I'll add a top-level constant in the common package and import it on both sides. A top-level constant fits the existing flat common imports better than an enum or sealed event type, and it keeps the event's value identical so no behaviour changes. Other places probably post or observe this key too. I still need to search the project for the literal and switch every use. A test should confirm that a post from the edit screen still triggers getMerchantDetail on the detail screen.